When a room is opened from the mentions feed, the analytics event for opening a room carries only the trigger. We want it to also report the space that is selected at that moment (or home), whether the room is a direct chat, and whether it is a space. That lets us see where people open rooms from.

Today openRoom in DefaultNavigator checks that the active session knows the room and then, if a trigger was given, captures a ViewRoom built from the trigger alone. The ViewRoom event is being extended with activeSpace, isDM, isSpace and viaKeyboard properties. There is already an extension, toAnalyticsViewRoom on a nullable RoomSummary, that takes the trigger and a space navigator. Calling it is better than filling in the fields by hand here, because the mapping then lives in one place. I also need to fix that extension's imports and its isPublic access so it compiles.

To reach the room summary I need the session itself, not just a null check. So I take the session once, return early if there is none, and then query roomService for both the room and the summary. The active space comes from spaceStateHandler.getNavigator(). The extension accepts a null summary, which probably covers the case where the summary is still missing. Without a trigger, nothing is captured, same as before. A test should open the mention from the feed while a public space is selected and assert the full ViewRoom properties: activeSpace Public, isDM false, isSpace false, trigger RoomDirectory, viaKeyboard null.